The test sources repeat the same setup in several places: binding BleService so screens receive it, and resetting the database helper singleton. The wiring varies slightly between copies. Each test and the app starter should share one place for this host setup, so it stays consistent and changes in one spot.

StartApp currently creates BleService with Robolectric.setupService and registers its binder on the application's shadow for the BleService ComponentName. This is what lets the screens' bindService calls receive it. DayFragmentTest, MainActivityTest, PlayFragmentTest, BaseActivityTest and PersonScreensTest each copy those lines. Some pass an Intent to onBind and some pass null. Several tests also clear SQLHelperManager's mSqlHelperManager, some through ReflectionHelpers and some through a raw Field. I want one small helper class. One method binds the service for a given Application and returns it, and another resets the store. StartApp then calls the bind method and drops its ComponentName import.

The service creation and binding stay as they are, with an Intent for BleService passed to onBind. Callers that passed null now get that Intent instead, which I should check BleService.onBind tolerates. The shadowOf import in StartApp may still be used elsewhere in the file. The existing tests should pass unchanged. BaseActivityTest's assertSame on the bound service still pins down that screens get the returned instance.